The avatar upload screen does not build against the rest of the project. Its view fields are annotated for binding but carry no view id, so nothing tells the binder which view goes into which field. Several helper calls also use names that the shared utilities no longer provide: the network check, the compression callback, the file-name generator and the bitmap writer. The screen should compile again and bind each field to its correct view. It should use the same network check and file helpers as the other screens, with no change to what the user sees.

Right now every view field in UploadSetAvatarActivity has a bare @BindView. That includes avatar_msg, circleImage, image1, iv1 to iv3, itemback, search_src_text, sendpost, tv_msg and updatepic. Without an id the binder has no way to match a field to a view. The click handler, though, already switches on concrete ids: 2131300289 for the camera/gallery chooser and R.id.search_src_text for sending. So the ids exist and the binding just never gets them. I'll give each annotation its id, matching the ids the click handler already uses where they overlap. Some ids are raw integers and some are resource references, such as R.id.image1 and com.kwad.sdk.R.id.search_src_text. Why search_src_text resolves through that package is unclear to me. I'll keep the reference the switch case already relies on, so the binding and the click dispatch point at the same view.

The second problem is that the helper calls point at names the shared utilities don't use. Elsewhere in the codebase the network guard goes through AppUtil.isNetworkConnected. The chat click listener, for example, gates on it before showing the same 2131820549 string. Two branches here use a different name, and both get the same check. In the chooser branch, connected means show DialogCamera, otherwise fall through. In the send branch, not connected means toast 2131820549 and return.

The same holds for the upload path. The compression builder's listener becomes CompressCallback, still constructed with the uploader. Both the camera-result and gallery-result paths generate their file name through AvatarUploader.createImageFileName. The bitmap goes to disk through BitmapSaver.saveJpegFull. I am renaming targets and not reshaping the flow. The order stays the same: write the file, then call callback.onFileReady if a callback is set. The comment promises that listeners can read cacheFile right away, and that ordering has to hold. The API-29 branch that picks getExternalFilesDir or the external cache is left alone.

I could add thin shims under the old names instead. That would leave two ways to do one thing, while the sibling files are already moving onto the shared helpers. ListImageShowAdapter and HomePageActivity, for instance, now resolve URLs through PresignedUrlHelper. Calling the real helpers directly keeps this screen consistent with them.

Two edge cases need a check. First, saveJpegFull has to write synchronously and to the same cacheFile, or onFileReady could fire before the file exists. Second, the uri-null guard in the gallery path still has to skip file creation entirely. A test should confirm that each annotated field is non-null after binding. It should confirm that with the network off, tapping the send view shows the toast and does not start compression. With the network on, the chooser dialog should appear. After a camera result, cacheFile should exist before onFileReady runs.